The refund request screen does not build against the current support library and adapter code. The toolbar setup and the loading of the refund reasons into the list use calls that no longer exist. The screen should compile again and still show the title "申请退款", the amount and the reasons.

In onCreate, the activity calls `b(false)` on the support action bar. The name is unclear, but it sits where the default title gets hidden before `tvPageTitle` is set to "申请退款". Other activities that follow the same toolbar pattern are moving to `setDisplayShowTitleEnabled(false)`, so I'll use that here too. I'm not adding a second toolbar helper, because `setupToolbar(toolbar)` already runs after `tvPageTitle` is set. Both `showRefundData` and `showReasons` pass the reason list to `reasonAdapter.setData`. The adapter's method for replacing its contents is `setItems`, which is what `ShopPayOrderDetailsActivity` now calls on its own adapter.

The price and times text stays as it is. `showRefundData` still shows `getRefund_price` with a "¥" prefix, and `showReasons` still shows `money`. A null or empty reason list is worth a look, because whether `setItems` handles it depends on the adapter. A test should check that both callbacks fill the reasons list and that the toolbar shows only the custom title.